The small helper classes in the utils package, such as FadeEndListener, use one-letter field names like `t` and generic parameter names like `arg0`. These make the code hard to read and maintain. Give them descriptive names, with no change in behaviour.

FadeEndListener holds a BubbleFadeOutTask in a field called `t`. When its animation ends, it calls `t.wm.removeView(t.overlayLayout)`. The three AnimationListener callbacks take a parameter named `arg0`. None of these names says what it holds. Renaming them is purely cosmetic. I'll call the field and constructor argument `task`, and the callback parameters `animation`, to match the framework's meaning. The removeView call and the empty repeat and start callbacks stay exactly as they are.

The same pattern shows up in sibling classes. RemoveViewTask gets the same `t`→`task` rename. PressageDeliverTask takes a PressageLoadTask, so `loadTask` reads better there, and its `ex1` becomes `ex`. The fields are package-private, so I should probably search the package for any direct reads of `.t` on these classes before renaming. No new test is needed beyond compiling and checking that the overlay is still removed when the fade-out ends.